Several service methods store a query result in a local variable and then return it on the next line without using it again. This adds noise, and static analysis flags the pattern. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

In LcmPcTelMappingPageService, the method first checks ReadLcmPCTelMappingPermission and throws a VetoException when access is denied. It then runs SQL.select with the PC_TEL_MAP_NR query and the search filter's form data, assigns the Object[][] to result, and returns that variable. The variable adds nothing: the value is not logged, changed or checked. Related services show the same pattern, such as the status relevance select and the campaign and action lookups that build List<Object[]> from JPA queries. The cleanup covers them too.

I return the SQL.select expression directly. The permission check stays first, so a denied caller still gets the veto before any query runs. The query text, the bind source, the return type and the exception behaviour do not change, and null or empty results pass through as before. This needs no new tests. The existing tests of the permission veto and the returned rows should still pass. Other files with the same pattern are worth a quick look.